When the video screen is destroyed, it stops streaming and reports the device id with command 9. It then leaves the shared socket on the application object in place, so the dead connection outlives the session. The video session should release the shared socket when it ends, so nothing later reuses it.

Today onDestroy on UI_Video stops the messageHandler and the streaming, recording and receive work. It gets the device id from TelephonyManager, sends command 9 through sendCommand over the socket held by mSingleApp, and then stops the location client. Nothing clears the socket reference on mSingleApp afterwards. Any later screen or thread that asks the application for its socket probably gets a connection that this session already considers finished.

The smallest fix is to call mSingleApp.setSocket(null) right after the command 9 send. It has to come after the send, because sendCommand needs the socket. Whether setSocket also closes the underlying connection or only drops the reference still needs a look. The header comment on onDestroy should say the socket is closed. A test should destroy UI_Video after a session and check that the application no longer holds a socket and that command 9 still reached the server.